The stock-detail chart cells do not use the shared helpers the same way. Loading-view backgrounds go through `ThemeUtils.getColor5`, an unclear variant, instead of the ordinary theme colour lookup. The five-day horizontal time-sharing cell's refresh-state trace uses plain `Logger.log` rather than an explicit level. These cells should all use the standard colour lookup and level-tagged logging, so the odd variants can eventually be dropped. The horizontal five-day cell's UI-thread posting helper should also be usable by the classes that work alongside it in its package.

Today the horizontal five-day time-sharing cell sets its loading view's background with `ThemeUtils.getColor5(mContext, ThemeUtils.getNightResourceId(...))`. Several sibling cells do the same: the vertical five-day view, the time-sharing view, the minute K-line and, probably, others I still need to check. The name `getColor5` is unclear and says nothing about how it differs. The night-mode resource id is already chosen by `getNightResourceId`, so the plain `ThemeUtils.getColor` lookup on that id should give the intended colour. I am switching every caller I touch to `getColor`. Before I rely on the two being equivalent, I still need to confirm that `getColor` resolves a colour resource id the way `getColor5` did.

In `onDisplay`, the cell logs each branch of the refresh-state check (NORMAL, NO_DATA, EXCEPTION, ERROR, and the init fallback) with `Logger.log`. The other cells already use level-specific calls such as `logError` and `logDebug`. These messages are routine state traces, so `logInfo` fits. Only the method changes: the tags, behaviour id, message text and the `showState` codes stay exactly as they are. The null-`loadingView` branch should stay at info level too. It only means the view has not been created yet, and the method moves on to `onDataReceived` either way.

`postToUiThread` is private. It posts through the chart view's context cast to an `Activity` and silently drops the runnable when `chartView` is null. The sibling cells are moving their runnables and listeners to separately named helper classes in the package. Those helpers probably need to call back into this method, so I am widening it to package-private rather than public. That limits access to the package and leaves the null guard and the `Activity` cast unchanged. The same widening is happening elsewhere, for example `getRehabType` in the K-line view.

A test should pin down three things. First, the loading background still shows the day colour in day mode and the night colour in night mode. Second, each refresh state still maps to the same `showState` value: 2, 3, 1 and 1. Third, `postToUiThread` runs the runnable when a chart view exists and does nothing when it is null.